When showSplashAd throws while creating or starting the splash ad worker, the error is only logged, and the caller's listener never hears about it. A splash screen waiting for a result can stall. Callers need a failure callback for this case too.

Right now showSplashAd wraps worker creation and startup in a try/catch. The catch prints the stack trace and calls AdLog.log, and that is all it does. The Javadoc even states that an exception there never reaches the listener as onAdFailed. SDK failures do reach the listener through the worker's callbacks, but this path is different, so a caller that waits for a callback before leaving the splash probably hangs. The fix is to call listener.onAdFailed from the catch and pass e.getMessage(), keeping the existing logging. The Javadoc also needs updating.

The listener can be null, so I guard the call. getMessage() may return null, and onAdFailed has to accept that. I am not changing onAdFailed's signature just to pass the exception itself. A test should force worker creation to throw and check two things: onAdFailed fires exactly once, and a null listener does not cause a crash.